The comment above EntityTasha's target tasks says the named mob type is the only thing it auto-acquires. That reads wrong, because the zombie base also makes it hunt players, villagers and iron golems. The comment should describe its actual targeting so nobody is misled.

EntityTasha's target list registers EntityAINearestAttackableTarget for EntityBarneyBad.EntityCustom at priority 5 and EntityAIHurtByTarget at priority 6. The comment claims that mob type is the only auto-acquired target and that everything else is retaliation. This entity builds on the zombie, though, and that base probably adds its own nearest-target tasks for players, villagers and iron golems. I should confirm that in the base class and check that this class does not clear or replace those tasks. If both hold, the comment understates what the mob attacks, and someone reading it could expect it to leave players alone.

The fix is to the comment only. I want it to name the inherited targets and still mention the named mob type and the hurt-by retaliation. The target tasks and their priorities stay as they are. A behavioural test could spawn a Tasha near a player and near an EntityBarneyBad and check that it targets both. It could also check that hurting it makes it turn on the attacker.